Several members that this fragment and related calling and sharing screens read, such as network connectivity, resizeable-device detection, existing-contact and add-contact checks, SMS chat button visibility and the cached call-block list, are moving to plain function form. The call sites still read them with property syntax, so the code stops compiling against the new declarations. Update every affected caller to the function form so the project builds again. Emergency calling, contact actions, SMS labels and block state must behave exactly as before, since these paths are user-facing and sensitive.

Today the fragment reads a set of boolean checks and one collection as if they were properties: `networkConnection.isConnected`, `OSUtils.isResizeableDevice`, `callHistoryDetailsViewModel.isAnExistingContact`, `callHistoryDetailsViewModel.isAddContactEnabled`, the unqualified `isSmsChatButtonVisible`, and `blockUsersViewModel.callBlockNumbers`. That syntax only resolves while each of these is a Kotlin property or a Java-style getter that Kotlin exposes as one. These members are becoming ordinary functions, so every read has to become an explicit call: `isConnected()`, `isResizeableDevice()`, `isAnExistingContact()`, `isAddContactEnabled()`, `isSmsChatButtonVisible()` and `getCallBlockNumbers()`.

I am making the smallest change that fits the new declarations: rewrite each read as a call and leave the surrounding logic alone. I could keep property-style read-only wrappers for the old names instead, but that would leave two ways to reach the same value and hide the real shape of the API. The file already mixes styles. `isMessageButtonVisible` and `isCallButtonVisible` on the same view model stay as property reads, and in the whiteboard code `mobileSettingsViewModel.isMusicModeConfigEnabled` does too. So I convert only the members that actually change and do not normalise anything else by analogy.

Behaviour should not move. If these were computed getters, each read already re-evaluated them, and a function call does the same. The emergency branch still places the VoIP call only when the network reports connected, and otherwise shows the network-unavailable error. `applyWindowInsets` still returns early for a null root, portrait mode, medium or expanded devices, or resizeable devices. `addContact` still chooses between existing and new contact flows. The SMS observers are still registered only when the SMS chat button is visible, and the same check still picks `LS_SMS` over `LS_Message` and feeds the send-message container visibility. The block state fallback still filters the cached block numbers against `callbackNumber`.

I want to look at a few edge cases. The offset-change listener sets the add-contact item's visibility on every offset change, even when `_binding` is null. If `isAddContactEnabled()` now does more work than a stored field, that cost repeats on each scroll, so I need to check its body. It is probably still cheap. `getCallBlockNumbers()` should keep returning a collection I can filter without null handling. If it now returns a nullable type, the filter line needs adjusting. `isSmsChatButtonVisible` is read unqualified, so its declaration, whether in this class or a base, has to become a function as well. Otherwise the call form will not resolve.

Other call sites need the same treatment. The calling view model's `isCallControlBarVisible`, `isPairedDevice` and `isNewAnnotationEnabled` are also becoming functions. The whiteboard and share-with-annotation fragments read them in observers, in the annotation button visibility and in a debug log. `isCallControlBarVisible()` returns something observable whose `.value` is compared with `true`, so only the access changes there. More files are affected, so I will rely on the compiler to find every remaining property-style read.

For tests, a successful build is the first bar. Beyond that, I want checks that pin down the visible behaviour. The emergency path should call back with VoIP only when connected and show the error otherwise. The add-contact menu item should follow `isAddContactEnabled()`. The SMS label and container visibility should follow the SMS check. The block or unblock state should come from the cached block list when a callback number is present or absent.